The variable in the indexer's run method is named pagesRDD, but by the time it is built it holds aggregated "word::entries" index strings, not crawled pages. The name misleads anyone reading or maintaining the indexing step and should describe what the RDD actually holds.

In run, the outer context.parallelize wraps postProcessAggregatedData applied to data derived from the crawl table. The result is a FlameRDD whose elements the later comment describes as "word::entries" strings. Each is split on "::" with a limit of 2 and turned into a FlamePair of word and entries, or an empty value when nothing follows "::". That is then saved to INDEX_TABLE. Calling this pagesRDD suggests it still holds raw pages, which it does not once aggregation has happened.

I will rename it to indexRDD at its declaration and at its one use in the mapToPair call. This is a local variable, so nothing outside run should need to change. Behaviour stays identical: same lambdas, same split limit, same target table. No new test is needed beyond confirming that it compiles and that existing indexing output is unchanged.